Opening the main screen should refresh the server domain list at most once a day. When more than a day has passed, the app should fetch the list and store the new domain, the REST base address and the ad ids it carries. A second start within the same day should not fetch again. Nothing checks this today, so a broken refresh could leave the app on a stale domain or with missing ad ids without anyone noticing. I want a test that covers both the due fetch and the skipped one.

As I understand it, MainActivity checks `last_time_get_domain` when it starts. If the stored time is more than a day old, it queues "DOMAIN" work with CommonIntentService through the JobScheduler. That job requests `/domain2.json` and writes several values: `domain`, the rewritten `HttpConfig.HOST`, `ads_pangle_id`, `ads_splash` and `ads_dialogue`. I should confirm the exact order of these writes in the service. I plan to wait on `ads_splash`, which I believe is the last value written, so the test does not read a half-finished result.

The test environment needs some setup first. The domain list has to come from the mock server, so AppTestBase should put `domain_list_url` in SPUtils pointing at `server.baseUrl()` + `"/domain2.json"`. I expect the app reads that key, but I still need to check. The test also needs two things MoneyTest already has: clearing JobIntentService's static `sClassWorkEnqueuer` cache, and the `workPending()` check for JOB_ID 10111. A second test class now needs both, so I am moving them into the base class. The cache clearing runs in setup for every test, and it uses ReflectionHelpers in place of a hand-written Field lookup.

Robolectric does not run scheduled jobs on its own. So the test will assert that a job is pending, then run "DOMAIN" itself, the way the platform would. This keeps two things apart: the decision to queue the work, and the work itself.

For the edge cases, I set the last fetch to `86_400_001` ms ago, just past one day, so the test sits on the boundary. I compare the number of posts to `/domain2.json` against the count taken before the start, not against zero, so earlier traffic in the same test does not matter. For the second half, I remember the stored fetch time and cancel every pending job, so `workPending()` can only see work that the restart queues. Then I cycle the same activity through pause, stop, start and resume, and settle. The test must show that no job is pending and that `last_time_get_domain` has not changed. Together those pin down the once-a-day rule from both sides.